When a user selects styled text in another app and chooses our process-text action, the dictionary doesn't get the word. This happens when overlays aren't permitted and the main dictionary should open with the selected word. Styled selections should work like plain ones.

ProcessTextActionActivity reads the selection with intent.getStringExtra(Intent.EXTRA_PROCESS_TEXT). Many apps send that extra as a CharSequence with spans, such as a SpannableString, not a plain String. getStringExtra then probably gives null, so the word is lost before either path runs: the quick-translate service when canDrawOverApps() is true, or MainDictionaryActivity otherwise. I'll read it with getCharSequenceExtra and call toString() on the result through a null-safe call. Plain strings still work, and a missing extra still gives null, as it does now.

For the test in QuickTranslateTest, I turn off overlay permission with ShadowSettings.setCanDrawOverlays(false). I start the activity with ACTION_PROCESS_TEXT and a SpannableString "apple". The next started activity should carry "apple" in "extra_word_reminder". That pins down the case that fails today, and it needs the SpannableString import.